Three small display bugs live in the same utility class. First, leaving full screen only drops the window's fullscreen flag, so content keeps being laid out behind the status bar. The screen should return to its normal layout. Second, the skill score progress bar can be handed a negative progress value when a score falls below the start of its band. Progress should never go below zero. Third, loading a GIF file does nothing visible, because the image is never put into the view. GIFs should display like other images.

Today toggleFullScreen, when entering full screen, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. When leaving, it only clears WindowManager's FLAG_FULLSCREEN. The comment even admits the system UI flags are not reset, so the layout stays behind the status bar. When leaving, I'll read the decor view's current system UI visibility and mask out just those two bits. Calling setSystemUiVisibility(0) would wipe any other flags that something else may have set, so masking is the safer choice.

For the score bar, progress is score minus max(100, lessStartRange). Multiplying by 100 and dividing by 100 leaves the value unchanged. If the score is below 100, which can happen because the band never starts below 100, or is otherwise below the band start, the result is negative and gets passed to setProgress. Wrapping the result in Math.max(0, …) keeps it at zero or above, and the start and end labels stay as they are. I won't add an upper clamp. The band is 100 wide, so progress should probably stay under 100 in normal cases, though I haven't checked that assumption.

In the GIF branch, Glide.with(...).load(file) is built but never given a target, so the load never starts and the view never changes. The parameter is a View, which is why the non-GIF path uses a SimpleTarget that sets the background. For GIFs I'll load straight into the view when it is an ImageView, so Glide can handle the animation. For any other kind of view I'll fall back to a SimpleTarget that calls setBackground, just as the other path does. The size cap used elsewhere is not applied to GIFs. SimpleTarget, Drawable and Transition are probably already imported because the existing branch uses them. I should confirm that.

Tests should check three things. After toggling full screen on and then off, the two layout flags are cleared and any unrelated flags remain. A score below its band start gives progress 0. A GIF in an ImageView actually reaches the view, and a GIF in a plain View ends up as its background.